Clicking a section's toggle hotspot can go wrong when the model's write lock is not obtained. The handler ignores the lock result. It tests the hotspot and runs the expand/collapse command anyway, then releases a lock it never held. A click should only act, and only unlock, when the lock was actually acquired.

In the mouse handler of WmiSectionController, I call WmiModelLock.writeLock(model, true) and throw away its return value. I then read the toggle hotspot, compare the click point against its width and height, and maybe run the expand or collapse command. The finally block calls writeUnlock(model) on every path. Since writeLock returns a boolean, there is probably a case where it fails. Today that means the command can run against a model we don't hold, and the unlock releases a lock we never took, which could disturb whoever holds it.

I'll store the result in a local flag, initialised to false before the try so the finally block can read it. I'll add the flag to the hotspot condition and make the unlock in finally depend on it. I prefer this to returning early inside the try because it keeps a single exit path and the existing catch for read-access failures unchanged. I should update the comment above the lock call to match. A test should pin down two things. When the lock is refused, no command runs and writeUnlock is never called. When the lock succeeds, a click inside the hotspot still toggles and the lock is released.